The media delete answer on the media details screen is handled as one numbered branch inside a shared response dispatcher that also serves unrelated screens. This makes the delete flow hard to follow and risky to change. I want that response handling to belong with the media details screen, with the user seeing the same trial, subscription and server messages as today, and a failed request reported clearly.

Today `ResponseDispatcher2` case 16 casts its target to `MediaDetailsActivity`, hides the progress, and parses the reply as JSON. If `trial_expired` is present, it shows `ToastUtils.showTrialExpired` with the `message` field. Otherwise, if `subscription_expired` is present, it shows `showSubscriptionExpired`. Failing both, it shows `user_message` through `showMessage`. A `JSONException` is only printed. The case also reads `trialExpired`, `subscriptionExpired` and `NO_VALUE` into locals it never uses. The request that feeds this case is built in `ClickActionListener` case 7, with the error side going to `PageDetailsHolder` case 16. So a single user action is spread across three generic switch classes.

Rather than keep routing through the dispatcher by number, I'm moving the logic into a small `MediaDeleteAnswer` class that implements both Volley listeners. It keeps the same message order and drops the dead locals. Its error callback hides the progress and calls `ToastUtils.showError`. The delete request in `ClickActionListener` case 7 and the file-picking case 11 in `EmojiInitTask` are leaving those classes as well. Anything else still constructing `ResponseDispatcher2` with 16 needs a look, because that value will now fall into the default `ProductCategoryFragment` branch. A test should pin down five things: the trial path, the subscription path, the plain `user_message` path, malformed JSON only hiding the progress, and a network error hiding the progress and showing the error.